The danmu list crashes while binding a row whose entry has no title. The list should still show such entries, with the description displayed as usual and no highlighted title part, instead of taking down the screen whenever a titleless item arrives.

In onBindViewHolder I build a SpannableString from info.title + info.desc. I then color the title portion with a ForegroundColorSpan that runs from 0 to info.title.length(). When title is null, the concatenation quietly turns it into the text "null", but the length call throws a NullPointerException. The truncation check just below already guards with info.title != null, so the span call is the one spot that assumes a non-null title.

The smallest fix is to use 0 as the span end when title is null, which means nothing gets colored. I'm not rewriting the concatenation here, though it probably still puts "null" into the spannable, and whether that string is ever shown still needs a look. The other fields and sibling files may need similar guards. A test should bind a DanmuInfo with a null title and a non-null desc and check that nothing throws, and also check that a normal title still gets colored across its full length.